When reading a weights file, the input stream is left open if the read fails partway through. Renaming also crashes with a null-pointer error when no name mapping is supplied, instead of just producing no model. Both should fail cleanly.

The parse step wraps the stream in a DataInputStream, sizes a buffer from available(), then calls readFully and close one after the other. If readFully throws, for example because fewer bytes arrive than available() promised, close is never reached and the stream leaks. I want close in a finally block, so the stream is released on both paths while any exception still propagates as before. The check that returns null for files under 4 bytes runs after the read, and that order stays.

In the rename loop, mapping is force-unwrapped with !!, so a null mapping throws a NullPointerException. Everywhere else in this lambda a problem returns null, and a null target already aborts the rename that way. So a missing mapping should use the same path: an elvis operator that does return@rename null. A test should check that a null mapping yields null rather than an exception, and that a stream whose read throws is still closed.